The text-loading helpers in the action fragments are misspelled as "Arry" (getStringArryMain, getStringArryTitel, getStringArryAuswirkungen). This makes them hard to find by search and looks sloppy. Please give them correct, consistent spelling in every fragment, with no change in behaviour.

PropagandaFragment loads its text arrays once, in the argument-handling block, by calling getStringArryMain, getStringArryTitel and getStringArryAuswirkungen. Main and Titel return R.array.Aktionen2 and R.array.Titel2 whatever landnummer is. Auswirkungen returns null. The same three misspelled helpers exist in ArmeeFragment, DiktatorFragment and RessourcenFragment, each returning its own Aktionen/Titel array. A rename in just one class would leave the naming inconsistent, so I rename all four together. I keep the signatures, the visibility (Main and Titel public, Auswirkungen private) and the bodies exactly as they are.

I also considered pulling the helpers into a shared base class, since they only differ by resource id. That is a bigger refactor than the naming fix needs, so I leave it for later. Main and Titel are public, so outside callers may exist. I'll grep the project for "Arry" to catch any remaining references. The compiler then confirms that nothing is left over. No new behaviour needs testing. A build plus opening each fragment once to check that the texts still appear is enough.